The scoped registrations for Mapper and Reducer are hard to read and review. The owner type of each factory, the bean kind, the scope kind, and the entry's fields for its factory, its scope kind and its extra properties all have names that say nothing about their role. This makes it easy to wire one of the two registrations differently from the other. I want this block, and the similar registration blocks elsewhere, to use names that state what each value is. Registration behaviour must stay exactly as it is.

Right now the invoke method registers two entries, one for Mapper and one for Reducer, in the same way. For each one it casts a factory singleton (InternalListenerDefinition, then BoxBackgroundDefinition) to a FavoriteProductDetail. The first type parameter of that cast is the long lambda$onViewCreated$3$… name. It takes a bean kind from StoreTimeVO$1.write and a scope kind from StoreVO$1.Scope. It builds a StoreTimeVO keyed by the class with no qualifier. It then stores the factory in a field called access$001 and the scope kind in one called RemoteActionCompatParcelizer. If the receiver's access$001 qualifier is non-null, it writes "scope_name" through addOnConfigurationChangedListener. After that the entry is added to the module's read list and to the receiver's RemoteActionCompatParcelizer list.

None of those names tells a reader what the value is. The only way to learn that a field holds the factory, the scope kind, or the property map is to trace how it is used. The comment about keeping the Mapper and Reducer registrations in step is hard to check when every line looks opaque. So the job is naming, not behaviour. The owner type becomes ScopeOwner, the bean-kind enum becomes BeanKind with DEFAULT, and the scope-kind enum becomes ScopeKind. On StoreTimeVO, the three fields become definition, kind and properties.

I could get readability by adding comments next to each opaque name. The file already leans that way. But comments drift, and they would have to be copied into every registration block. Renaming the types and fields at their declarations, and updating every use site to match, fixes the names in every block together. For that reason I am not wrapping the steps in a helper here either. The duplicated Mapper and Reducer sequence stays as it is, so this stays a pure rename.

The null-qualifier path has to behave as it does today. When available.access$001 is null, the entry gets no "scope_name" property and is still added to both lists. Both entries must keep the Scope kind and the null qualifier in the StoreTimeVO constructor. I also need to confirm that BeanKind.DEFAULT is the same constant that StoreTimeVO$1.write was, and that ScopeKind.Scope and ScopeKind.Factory correspond one-to-one with the old ones. If they do not, this stops being a rename. In the part I am editing, the kind and kind2 locals are only assigned, so I will keep them and not guess at their use further down.

Every other registration block that touches these types and fields has to move at the same time, or the build will break. That includes ConfirmPasswordDefinitions, ScopeDefinitions (where the "isViewModel" property write and the module's scope-declaring call also change name) and ScopeRegistrar. In ScopeRegistrar I should check the assignment of the scoped kind on beanDefinition. It still needs to point at the renamed field, and I should look for any other leftover references to the old names across the project.

A test should run this invoke against a receiver twice, once with a non-null qualifier and once with a null one. It should assert that the Mapper and Reducer entries carry their respective factories as definition and ScopeKind.Scope as kind. The "scope_name" property should be present exactly when the qualifier is non-null, and each entry should appear in both the module's list and the receiver's list.